The wishing occasion screen keeps making its title blink forever, even after the user leaves and the activity is destroyed. The loop keeps running in the background and touching a view that no longer belongs to a live screen, and the media player is never freed. The blinking should stop, and the player's resources should be released, once the screen is gone.

Right now blinkTitle creates a Handler on the main thread and starts a new thread that sleeps 1000 ms. That thread posts a runnable that flips txtWishTitle between VISIBLE and INVISIBLE and then calls blinkTitle again. The comment itself says nothing in the class stops the loop, so after the activity goes away the chain keeps spawning threads and posting to views of a dead activity, which also keeps the activity from being freed. The mediaPlayer is only paused in the pause callback and is never released.

I'll add a boolean field set in a new onDestroy override and have the posted runnable return early when it is set. That check runs on the main thread, the same thread where onDestroy runs, so a plain field is enough. Because the early return skips the recursive blinkTitle call, the chain ends. At most one more sleeping thread wakes up and posts a runnable that does nothing. Removing callbacks from the Handler would not work, because the handler is a local that is recreated on each tick. In onDestroy I'll also release mediaPlayer, null it out, and then call super. A test should check that the title stops toggling after destroy and that the player is released.